In HalfDayReporter, the installer report refers to the notify library's APK parser helper only by its short class name. That makes it unclear which parser is meant. The reference should point unambiguously at the library helper, with the reported "installer" event unchanged.

Today reportInstaller calls ApkParser.getInstaller with the context and its own package name. ApkParser reaches the file through a single import from com.daldato.library.notify.utils. The result goes to ReportManager as the "installer" text event, and a null installer is sent as an empty string. My guess is that another class with the same simple name exists elsewhere in the project or its dependencies, so a reader, or a later import change, could tie the call to the wrong parser. I still need to check that.

This is the only place in the file that uses ApkParser. So rather than rename anything or add an alias, I drop the import and write the fully qualified name at the call. That pins the dependency exactly where it is used and does not touch other classes. The behaviour stays the same: same method, same arguments, same null-to-empty handling. A test should confirm that the installer value, or "" when it is null, still goes out under the "installer" key.